Knowledge screens are plain objects today rather than real fragments. Each one has to provide its own view-creation and data-binding hooks, and the screens use a mix of save/restore method names. A screen that is pushed off the navigation stack has no clean way to keep its scroll or list state until the user returns to it. Knowledge screens should act as standard fragments that keep their state across navigation, and the toolbar should know whether its navigation button leads up.

Right now BaseKnowledgeFragment is a bare abstract class. It requires createView and bindData and supplies no-op defaults for onInitialize and the toolbar queries such as isToolbarInverted. Subclasses like SearchFragment already override fragment lifecycle methods like onDestroyView and onCreateView. CategoryScreen still uses its own saveInstanceState/restoreInstanceState pair, and SearchFragment routes saving through an unclear onSaveInstanceState3 and restoring through onViewStateRestored. So there is no single contract the navigation stack can call when it swaps one screen for the next. I'll make the class extend androidx Fragment and drop the abstract createView/bindData, since onCreateView covers the view. Then I'll add saveState and restoreState, which the stack entry can call to hold a Bundle while the screen is replaced. They forward to onSaveInstanceState and to a new no-op onRestoreInstanceState. I chose this over onViewStateRestored because that is tied to the fragment lifecycle, not to the stack entry.

I'll also add isNavigationEnabled, defaulting to false, for the toolbar's up button. The subclasses must be renamed to the onSaveInstanceState/onRestoreInstanceState pair and call super, including in onDestroyView. Restore is handed an empty bundle when nothing was saved, so overrides have to handle isEmpty. A test should push a screen, scroll it, replace it, pop back, and check that the scroll position returns. It should also check that restoring from an empty bundle leaves the defaults as they were.